The profile general-info card binding is hard to read because its setter, field and view names describe a generic title, subtitle, icon and detail. They do not match what they actually hold: first name, age and city. Callers like the section view holder read misleadingly. The names should say what each one holds.

Today SectionViewHolder passes firstName to setSubtitle, age to setIconResId and city to setTitle. The binding's own doc comment admits the names do not match: setTitle fills mSubtitleText, which is shown in titleView. The "icon res id" is not loaded as an image. It is shown as decimal text. Nothing is broken. The problem is that every reader has to trace the mapping by hand, and a future edit could easily wire a value to the wrong slot. I plan a rename only. The abstract setters, fields and views in AudioPlayerBinding become first name, age and city. AudioPlayerBinding2 follows, and the view holder calls the new setters.

Behaviour must stay identical. Each setter must keep its dirty bit (0x2, 0x4, 0x8). A comma is still appended only to a non-null first name. A null age must stay null, not become the string "null". Other callers of the old setter names probably exist and still need a look. A test should bind sample values and check the first name gets its comma, the age shows as decimal text, the city is displayed, and null inputs leave the text null.